Our hand-written Apollo query classes (PurchaseStampBalanceQuery and the other queries in the graphql3 package) no longer match what the Apollo Kotlin runtime expects. They declare their data as a generic operation data instead of query data, and they do not say what their root field is. They need to follow the current Query contract so they compile against the library and keep working with the client and cache.

Right now PurchaseStampBalanceQuery implements com.apollographql.apollo3.api.Query, but its nested Data class extends Operation.Data. The class also has no rootField() override. The Query interface in the Apollo version we target expects both: a Data typed as Query.Data, and a CompiledField describing the root selection. Without these the classes probably do not satisfy the interface. They may also fail to cooperate with runtime features that walk the compiled selection tree, such as the normalized cache.

The fix is small, so I'll apply it the same way to every query class. Data extends Query.Data, imported instead of written out as a full path. rootField() returns CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). That root has no sub-selections. Building a full compiled selection tree by hand would be a lot of work, and our custom adapters already do the parsing. Nothing changes in the existing adapter() bodies or the operation documents. Some files already import Operation or Query, so I need to check those imports before adding new ones. A test should deserialize a sample response through each adapter and confirm that rootField().name is "data" and that its type is named "Query".